The cached equipment summary in CachingEquipmentApi is still built on the old caching helpers, and the other managers and caching APIs are moving off them. The summary cache should use the same shared caching approach as the rest: it keeps a result for five minutes per request and forwards everything else unchanged. This gives one consistent caching behaviour across the backend.

Today getSummary is served by a DerivedCache wrapped around a TransformedCacheOperator. That operator takes a RuntimeValueCache named "equipment.summary" and a bare 5 as its lifetime. The cache is invoked like a function, summaryCache(refresh, materialNumber). The other caching classes, such as the monetization subscription API and the news feed manager, now build their caches through ObserverHolder.Companion with a CachedTransformer that carries a Duration TTL. The old DerivedCache and TransformedCacheOperator pair should not remain as a one-off in this class. I will build summaryCache with createDerivedFlow, passing it a CachedTransformer with Duration.ofMinutes(5) and the same named RuntimeValueCache, and still wrap everestApi::getSummary. The two-argument flow fits because refresh and materialNumber are the inputs. A Duration also removes any doubt about what unit the bare 5 was in.

The call site changes to summaryCache.getOrCompute(refresh, materialNumber). I should still check how the refresh flag is handled by the new flow and whether one cache key per materialNumber is kept. A test in the style of the new cache test, using TestScheduler, should pin down these behaviours. Within five minutes the upstream is called once. After five minutes it is called again. A failed call is retried after the error delay.